The time-info presenter's method getStringFromAssets returns nothing. It reads an asset stream and pushes the text to the view, and its local variable is named temp. Both names mislead readers. Rename them so the method's name and its callers show that it loads asset text into the view, with no change in behaviour.

Right now getStringFromAssets in TimeInfoPresenter reads the whole InputStream into a buffer sized by available(), closes the stream, and decodes the bytes as UTF-8 into a local called temp. It then calls setDataprivacyText for either data-privacy type or setWorkingTimeText for WorkingTime. The method is void, so a "get…" name suggests a return value that doesn't exist. I'll rename it to loadAssetText, which describes what it actually does, and rename temp to text. I'm deliberately not making it return the string: the view-setting is tied to the type branching, and callers don't need the value.

The interface ITimeInfoPresenter has to change along with it, and so do the three calls in TimeInfoFragment. I'll also check the rest of the project for any other callers or mocks of the old name. The read logic and the error handling stay as they are. Tests should confirm that each type still routes to the same view setter, and that other types set nothing.